The RecyclerView adapter base class in the multitypeadapter package that our task-group screens and type-selection pop-ups build on has an unclear name, `a_2`. The name says nothing about what the class is for. Anyone reading the task group lists, the cloud task group list, or the daily-task type pickers has to open the library to learn what these adapters are. We want the adapter to carry a plain, descriptive name that every screen uses. The lists should look and behave exactly as they do now. The change is only about readability and maintainability.

In TaskGroupList2Mgr, three fields, `leftAdapter`, `rightAdapter` and `oneAdapter`, are typed as `com.wenld.multitypeadapter.a_2<TaskGroup>`. `initRecyclers` builds each one lazily as an anonymous subclass. It passes `mContext`, `TaskGroup.class` and a layout: `item_task_grou_grid` when `viewType == 1`, and `item_task_grou_right` or `item_task_grou_left` when `viewType == 2`. Each subclass overrides `convert(ItemViewHolder, TaskGroup, int)`. The name `a_2` is unclear, and nothing else about the class bothers me. So I am renaming the library class to `CommonAdapter` and pointing every user at it. The constructor arguments and the `convert` override stay exactly as they are, so the row layouts and the grid row-height logic are unaffected.

I could keep `a_2` around as an empty subclass or alias of the new name so callers compile without edits. That would leave the unclear name in use indefinitely and give two names for one thing, so I would rather update every reference in one pass. This file uses fully qualified names, so only the field declarations and the three `new` expressions change. CloudTaskGroupListMgr, WjbsJbxxFragment and XCJGJbxxFragment import the class, so their import lines change as well. TaskGroupListMgr and DailyTaskPrjAddMgr also need their declarations and constructions updated. There are probably further users elsewhere, so I will search the project for any remaining `a_2` reference.

`ItemViewHolder` is used unqualified inside the anonymous classes. I still need to check where it is declared and confirm it resolves against the renamed class, whether it is nested in the adapter or imported separately. The check that matters is that the project builds with no reference to `a_2` left. The task-group grid, the left/right split lists and the type-selection pop-ups should render and respond to taps as before. That includes multi-select toggling in DailyTaskPrjAddMgr and single select in XCJGJbxxFragment.